The text-size and align popup listeners name their two callback arguments `resId` and `value`, but the first is not a resource id. That makes it easy to store the wrong argument into the live data. The names and docs should say what each argument really holds, and behaviour should stay the same.

Today `onPopupFuncSelect(int resId, int value)` is implemented in two places. The text-size listener in `TextMenuBar` stores the second argument into `mTextSizeLiveData`. The align listener in `CommonTextMenuBar` stores the first one into `mTextAlignLiveData`. The doc comments repeat the confusion: one says the item's resId goes into the align live data. In fact the first argument is the item's underlying (engine) value, such as the align value the observer maps to an icon. The second is the size shown to the user. Anyone reading `resId` would expect a drawable or string id.

I will rename the parameters to `value` and `show` and keep the argument positions exactly as they are. Text size still stores the second argument and align still stores the first, so nothing changes at runtime. I will also fix both doc comments to match. I still need to check the listener interfaces in `MenuTextSizePopup` and `MenuListPopup`, and where the popups call them, so the declared names agree. A test should show that picking a size still writes the shown size and picking an align still writes the align value.